The pay-control fragments no longer build against the current base classes and view models. Each screen's view models should be scoped to its own fragment instance, so that state is not shared or kept beyond the fragment's life. In the transaction screen, the permission request, the operation-document lookup and the document bytes used for the print form need to match the APIs that exist now.

TransactionFragment already builds its own DI container. It extends KodeinDI.appDi and imports payControlPageModule. It does not say which context its bindings resolve against. The view models are meant to live in a per-Fragment weak context scope, so without that context they are probably not tied to this fragment instance. I'll override diContext with diContext<Fragment>(this), which needs imports for diContext, DIContext and androidx Fragment. I keep this as an override on each fragment and do not change the shared module, because every screen that uses the page module needs the same line. The related fragments get the same override: QrScannerOld, WebEnter, TransactionsList and PinCheck.

The same pass fixes the calls that drifted. withPermission now takes an array of permissions, so WRITE_EXTERNAL_STORAGE is wrapped in arrayOf. The view model exposes the operation document through getOperationDocument() and the raw file as documentBytes. I update openBaseDocFile and the print-form path to use them. The fallback order stays the same: the request-based print form comes first, and the file save, which opens the print form from its uri callback, comes second. A denied permission still opens nothing. A test should check two things. The view model resolved in one fragment instance must not be reused by another. The null cases must still behave correctly: with no operation document, the share info is null, and with no request, the saved-file path is taken.